Lines drawn between two points come out wrong in two cases. When both points share the same x coordinate, the segment does not run vertically as it should; it ends up at the wrong angle, or with a negative length. When the second point lies directly to the right of the first, so the segment should point left, it points the opposite way. This happens in all three places that turn a pair of points into a length and an angle. Every segment should get a positive length and an angle that matches its real direction, including the purely vertical and purely horizontal ones.

In each of the three places where a pair of points becomes a length `l` and an angle `gradi`, `dx` and `dy` are the differences between the current point and the second point, and `atan(dy/dx)` gives the angle. That formula cannot handle `dx == 0`, so each place has a special case, and all three are broken. The first sets `l = dy`, which is signed. It also tests `dy > 0` twice, so a positive `dy` gets 90 and is then overwritten with -90, and a negative `dy` never assigns `gradi` at all. The other two set `gradi = 180` with a signed `l`. A comment claims cos(180)·dy still lands on the right side, but 180 degrees is a horizontal direction, so a vertical segment probably gets drawn flat. I need to check how `l` and `gradi` are consumed later to be sure, but a signed length combined with a fixed horizontal angle cannot describe an up-or-down direction.

The fix is to make all three vertical branches the same: `l = abs(dy)`, 90 when `dy > 0`, and -90 when `dy < 0`. That keeps length as a magnitude and puts the direction entirely in the angle, which is how the non-vertical branch already works, where `l` comes from `sqrt`. I prefer this to patching the sign trick, because it leaves one convention throughout. When `dx` and `dy` are both zero, `gradi` keeps whatever value it had before and `l` is 0. That is harmless for a zero-length segment, although the other two sites currently give it 180 rather than leaving `gradi` as it was.

The second problem is the quadrant correction for horizontal segments with `dx < 0` and `dy == 0`. There, `atan` yields 0 (possibly -0.0), but the correction that adds 180 requires `dy > 0`, so the segment keeps 0 and points the wrong way. Relaxing that condition to `dy >= 0` lets 0 (or -0.0), which lies inside the -91 to 1 window, become 180. The correction for `dy < 0` stays as it is. For vertical segments the new ±90 values don't fall into either correction window, because both require `dx < 0`.

A test should cover these cases at each of the three sites: straight up, straight down, straight left, straight right, and one diagonal per quadrant. Each should check that `l` is non-negative and that `gradi` matches the expected direction. It should also confirm that a zero-length pair doesn't produce an error.